The saved-location click handler depends on a helper class, kb.i_2, whose short method names (h, g, m) say nothing about what they check or why they throw. That makes the handler hard to read and keeps this code tied to that helper. I want the handler to use the standard, self-describing Kotlin runtime checks instead. Saving, clearing, hiding the button and notifying the listener should all behave exactly as they do now, so the code is easier to maintain without any change a user would notice.

Today SavedLocationClickListener switches on its kind. Kind 0 logs currentLocation, stores it through the view model and calls onFavouriteSaved("saved_home_location", true). Any other kind makes fragmentSavedLocationButton unclickable, deselects it, hides it with 8, clears the saved location and calls onFavouriteSaved("saved_favourite_location", true). Along the way it calls i_2.h on the fragment with "this$0", i_2.g on the button view with the binding path, and i_2.m("listener") followed by throw null when the listener is unset. Going by their arguments, these look like a receiver null check, a not-null expression check and an uninitialized-property failure, though the names alone make that unclear.

I plan to use kotlin.jvm.internal.Intrinsics directly. checkNotNullExpressionValue replaces g with the same message, and throwUninitializedPropertyAccessException("listener") replaces m. I keep throw null after it, because Java needs it for control flow even though the call always throws. I drop the h checks on "this$0" rather than mapping them, since the fragment is used on the very next lines anyway. One edge case changes: if the fragment were null, the handler would fail with a plain NPE at first use instead of a message naming "this$0". That seems acceptable, but I should confirm nothing depends on that message. Once these calls are gone, the kb.i_2 import goes too. The observers in the home and where-to screens use the same helper and get the same treatment. Whether anything else still uses kb.i_2 still needs a look.

A test should pin down that kind 0 passes currentLocation to setSavedLocation and reports "saved_home_location". The other kind should hide and deselect the button, set null and report "saved_favourite_location". With no listener assigned, both branches should throw UninitializedPropertyAccessException mentioning "listener".